In the answerer ranking list, a student who has already been praised still gets a row that can be tapped. The selection circle is hidden, but the row stays clickable. Rows of praised users should not be tappable, so nobody can select them again or disturb the select-all status the list reports.

In onBindViewHolder I work out the praised state first. For a user in hasPraisedList I hide viewSelect and set binding.root.isClickable to false. Otherwise I show the circle, keep the row clickable and mark it selected from waitPraiseList. Only after that do I attach the click listener to the root. On Android, View.setOnClickListener makes the view clickable again, so the false I set a moment earlier is overwritten. Praised rows end up clickable even though their circle is hidden.

The smallest fix is to attach the listener first and apply the praised/unpraised visibility and clickability afterwards, so the explicit value is the one that holds. I could instead skip attaching a listener for praised rows, or add a guard inside the listener. Reordering keeps a single listener for every recycled row, and the else branch still turns clickability back on when a recycled view is reused for an unpraised user. A test should bind a praised row and assert that viewSelect is INVISIBLE and that the root is not clickable.